When the share-coupon flow clears local coupons in the background, a failure in that delete is silently dropped: nothing is logged, and the outer error logger never sees it. Delete failures should be logged so they can be diagnosed instead of vanishing.

In YLMainViewModel, the outer subscription receives an idList. When the list is non-empty, it fires useCase.deletesLocalCoupon(idList) on Schedulers.io() with a bare subscribe(). That inner stream is a separate subscription, so its errors never reach the outer Consumer that calls Log.e, and a bare subscribe() with no error handler probably ends up in RxJava's global error handler or is lost. The existing comment even admits that these errors are not passed to the logger.

I'll give the inner subscribe an empty Action for completion and an error Consumer that logs with logTag. The message follows the existing "[shareCoupon]…" style, with a "[deletesLocalCoupon][error]" tag so it can be told apart from outer failures, and I pass the Throwable too so the stack trace is kept. I could instead flatMap the delete into the outer chain, but that changes the flow and how outer errors behave. Logging in place is the smaller change. The empty-list skip stays as it is, and I'll update the comment to match. A test should make the delete fail and check that Log.e receives the error.